The string-building helpers in AppUtils have confusing parameter names. Some are typos ("capcity"). Some reuse the verb as a noun ("append", "append2"). Some are simply wrong about what the value means: "date" and "i" in newBuilderIntMiddle and newBuilderMixed are generic ints. Others are numbered in ways that don't match their position ("value2", "str2", "value3" in newBuilderFive). Anyone reading call sites or IDE hints gets misleading information. I want these helpers to use clear, consistent parameter names that describe their role or order. Their behaviour and signatures (types and arity) must not change.

The helpers near the top and in the builder block of AppUtils all do the same kind of thing. Each one takes a StringBuilder or creates a new one, sometimes with a given capacity, and appends its arguments in order. Some return the builder and some return toString(). The logic is trivial and correct, but the parameter names are a mess. buildStringFive has "capcity", misspelled, plus "append", "append2", "append3" and "append4". appendIntAndString uses "append" and "append2". newBuilderIntMiddle calls its int "date" even though nothing about it is date-specific. newBuilderMixed has "date" and "i" interleaved with "str1", "str2" and "str3". newBuilderFive numbers strings and ints separately, so "str2" is actually the third argument and "value2" is the second. This makes it easy to misread argument order at a glance.

The cause is that names were never chosen to describe position or role, so they drifted. I want one convention. Where arguments are just positional pieces being concatenated, I'll use ordinal names (first, second, third, fourth, fifth) regardless of type. That way the name always matches the append order. Where a helper has a clear prefix/value/suffix shape, role names read better. newBuilderIntMiddle becomes prefix, value and suffix, and appendIntAndString becomes value and suffix. newBuilderFrom gets "text" instead of "str". appendCharMiddle keeps "separator" for the char, since that name is already accurate, and renames its strings to first and second. newBuilderFromChar already reads fine and stays as it is.

I considered going further, for example by collapsing these helpers into a single varargs method or renaming the methods themselves. Both would ripple into every caller and change signatures, which isn't what's asked. Parameter names in Java are not part of the call-site contract, so renaming them is local to this file. Only the declarations and the bodies that reference them need to change. I'll also leave lengthPlusInt and its "append" parameter alone for now. It's outside the builder group I'm tidying, and it's worth a separate look.

The edge cases are all about not accidentally changing behaviour. Every body must append exactly the same arguments in exactly the same order as before. The StringBuilder overload picked for each argument must stay the same, so an int still goes to append(int) and a char still goes to append(char); types are untouched, so that holds. The capacity argument must still go to the StringBuilder constructor and not be appended. Null strings will still be appended as "null", as before. I need to be careful in newBuilderFive and newBuilderMixed, where the old names' numbering doesn't match position. When I map them to ordinals I'll follow the existing append chain, not the old numbers.

Nothing outside this file should need to change, since no signature types or method names change. I'll still do a quick search to confirm nothing reflects on parameter names, which would be unusual here.

A test should pin down the output of each helper with distinct, recognisable arguments. For example, it should check that newBuilderFive(16, "a", 1, "b", 2) yields "a1b2" and that buildStringFive yields the same concatenation as a String. It should cover newBuilderMixed's five-part ordering, appendCharMiddle with a separator, and appendTwo and appendFour mutating the passed-in builder as well as appendTwo returning its contents. That guards ordering, which is the one thing a rename could plausibly break.